DefaultExtrasSupplier, and its twin DefaultFactorySupplier, are built on base types with unclear, misleading names and return an equally unclear shared constant. They should behave as ordinary Kotlin zero-argument functions returning the standard unit value, so readers and callers can treat them as plain function values.

Right now DefaultExtrasSupplier extends NoSuchFileException(0), implements KotlinNothingValueException, and its invoke() returns FtbPayoutRequest_PayoutDataJsonAdapter.DecoderException. Nothing in those names says "a function of no arguments that returns a fixed value", yet that is all the object does. The 0 passed to the base constructor looks like an arity. So I want the object to extend kotlin.jvm.internal.Lambda<Any?>(0) and implement () -> Any?, with invoke() returning Unit.

The class comment promises that this supplier and DefaultFactorySupplier return the same shared object. Unit is a singleton, so that promise still holds once both return it. I keep invoke() typed as Any? rather than narrowing it to Unit, so the override signature stays the same for existing callers. The same change has to go into DefaultFactorySupplier and into the sibling navigator and action classes that follow this pattern. Any caller that compares the result by identity against DecoderException still needs a look. A test should check that invoke() returns Unit, that both suppliers return the identical instance, and that each one can be passed wherever a () -> Any? is expected.